The radial menu's animation code, along with related code in the main activity and its listeners, calls helper classes and methods whose names say nothing, such as `com.a.a.d`, `com.a.a.q` and `a_2` with methods like `a`, `b`, `c`, `d`. Nobody can tell from a call whether it sets alpha, reads a position, sets a delay or starts an animation. That makes the menu hard to maintain or fix. Moving to a readable, well-known animation backport is wanted, with the same open and close behaviour and the same timing on every supported API level.

Today `RadialMenu` builds its animations from three opaque types. A field and several locals of type `com.a.a.d` act as animator sets. `com.a.a.q.a(view, property, values)` creates float property animators. `a_2` holds static view helpers. The roles can only be worked out from how they are used. `a_2.a(view)` and `a_2.b(view)` read a view's x and y, because `center` is built from them. `a_2.d` and `a_2.e` write x and y. `a_2.a(view, n)` sets alpha. On the set type, the name `a` is overloaded: with animators it plays them together, with a listener it adds it, with an interpolator it sets it, and with no arguments it starts the set. `b(long)` is the start delay, `c(long)` is the duration, `d()` asks whether the set is running, and `b()` with no arguments cancels it.

That overloading is the real problem. Reading `toggle` means decoding every call from its argument types. Any edit risks picking the wrong overload. The fix is a mechanical, one-for-one mapping to a library with descriptive names: `AnimatorSet` with `playTogether`, `addListener`, `setInterpolator`, `setStartDelay`, `setDuration`, `start`, `isRunning` and `cancel`; `ObjectAnimator.ofFloat`; and `ViewHelper` with `getX`, `getY`, `setX`, `setY` and `setAlpha`. Each old call maps to exactly one new call, so I can do the conversion call by call.

I could write against the platform `android.animation` classes directly. But the menu still has a pre-API 11 path: `supportsAnimation()` decides between helper calls and `clearAnimation()`, and `centerParams` is kept for that collapse path. So I need a backport that works on old devices. Another option is a small hand-written helper like the alpha helper `ViewContentsActivity` currently uses. That would only cover alpha, though, and these files also need x, y and scale. I keep the structure of `toggle` exactly as it is. That includes the documented quirk that the field holds only the last item set while the menu-level sets are locals shadowing it. Restructuring that belongs in a separate change.

Several details have to survive unchanged. The running check still looks only at the field. When that set is running, it is cancelled and `collapseAll()` runs before anything else. On open, item `i` gets a start delay of `i * delayBetween`. On close, items go in reverse with `(items.size() - i - 1) * delayBetween`. Both use `AnticipateInterpolator(2f)` and `duration`. `center` is still captured from the main button's x and y on every open. The non-animated branches still set alpha to 1 on open and 0 on close, and only when `supportsAnimation()` is true.

Other code has to move with this file. `MainActivity.animateOutAndRun` and `showToolButtons` use the same types. `MainAnimationListener` has to implement `AnimatorListener`, with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` replacing `a` to `d`. `ViewContentsActivity` switches from its alpha helper to `ViewHelper.setAlpha`. `OpenAnimationListener`, `CloseAnimationListener`, `ItemMoveListener` and `ItemHideListener` are passed to `addListener`. They probably still implement the old listener type and need the same treatment, so I'll check them. The build also needs the library dependency. Afterwards I'll search the project for any remaining reference to the old types.

For tests, a non-animated open should leave each item offset from its start by the negated amounts from `getOffsetX` and `getOffsetY`, with alpha 1. A non-animated close should return items to the collapsed state. An animated open followed by the end of all sets should leave the same final positions. Calling `toggle` while the last item set is still running should cancel it and collapse every item. The menu view's alpha should end at 1 after opening and 0 after closing. On a pre-Honeycomb configuration, the non-animated branches should reach no property helper apart from the `getX` and `getY` reads that capture `center` on every open.